The profiles screen tests build their own NavHost, registering the profiles, compare and compare-graph screens by hand and handing them view models made straight from the factory. Because of that, they never check that a user can actually reach the profile list from the app's start, or that the screens work with the view models the running activity gives them. The tests should instead launch the real main activity the way the profile notification does, with first run and review done, and get to the list through the hearing aid's profile row. The existing assertions should still hold.

Right now the test class uses createAndroidComposeRule with a bare ComponentActivity. In start() it calls setContent with a NavHost whose start destination is Screen.Profiles.route, and it wires ProfilesScreen, CompareScreen and CompareGraphScreen by hand. MainViewModel, HearingAidViewModel and BillingViewModel come from component.createFactory(). The DAO, the audio effects manager, the app state and the NDK processor are all reached through those view models. So the tests check the screens, but they copy Navigation.kt's registrations instead of using them, and the view models they pass in are not the ones the activity holds. A broken path into the profile list, or a screen that fails with the activity's own view models, would go unnoticed.

My plan is to drive the real MainActivity. The rule becomes createEmptyComposeRule, and start() launches an ActivityScenario with an Intent carrying from_service = key_intent_profile, the extra the profile notification uses to open the hearing aid. Before launching, I commit sp_first_run = false and sp_need_review = false to hearmoon_preferences so the activity skips onboarding and the review prompt. I expect the profile row to lead to the list only once the review is done, but that needs a check. After the launch I idle the main looper for a few seconds so the start flow settles, then take mainViewModel from the activity through getMainViewModel(). I assume that accessor exists or can be exposed on MainActivity. From the hearing aid screen, a click on "Profile" opens the list, and the existing waitFor on "Alpha" stays as it is.

The DAO, effects, app state and processor now come from the component's providers: profileDaoProvider, audioEffectsManagerProvider, appStateManagerProvider, and mediaManagerFactory.get().processor(). This only works if those are the same instances the activity's view models use, so I need to confirm they are singleton-scoped. Otherwise the waitFor on effects.profileFlow, which waits for the newest profile, Beta, to become active, would watch a different object. The delete test needs a HearingAidViewModel to call startProcessing(). I create one from the factory just for that call instead of keeping a field. It should act on the same shared effects manager, which is why the test then waits for isRunning.

Screenshots can no longer use compose.activity. I take them inside scenario.onActivity, draw the decorView into a bitmap, and write the PNG to target/ outside that callback. An @After method closes the scenario. Because scenario is lateinit, a test that fails before launch would throw in close(), and that edge case is worth keeping in mind.

Now that the full app is on screen, "COMPARE PROFILES" probably matches more than one node, for example a title as well as the button. So every click on it matches hasText together with hasClickAction. The assertion that Beta appears exactly once on the compare screen has to hold with the whole activity composed, and I'll check that the back stack doesn't leave an earlier screen's "Beta" in the tree.

The tests should still pin down the same outcomes. The list shows both saved profiles. Delete asks before removing and stops a running aid. Compare with nothing picked stays put. Compare with Alpha picked reaches the graph screen with pendingPair set to (Beta, Alpha) on the activity's MainViewModel. Because they now start from the real activity, they also confirm the notification route and the profile-row navigation.